The delete utility window builds some of its text with plain string concatenation. This covers the window icon path, the logo image path and the console message printed when refreshing the report table fails. Two comments are also imprecise. The one beside the delete confirmation does not say which result value means OK. The refreshTableData description is phrased in a confusing order. I'd like these spots made consistent with the StringBuilder style used elsewhere, the comments clarified, and the temporary column reference released once its renderer is set. Nothing the user sees should change.

Right now the constructor builds the icon path by concatenating DeleteReportConstants.REPORT_IMAGE_PATH with "xAFT_Logo.png". It builds the left-hand logo path by concatenating the same constant with "Alliance-RGB.png". In the catch block of refreshTableData, the console line is "Exception occured while refreshing JTable: " concatenated with e.getMessage(). I want each of these built explicitly with a StringBuilder: start from the constant or prefix, append the suffix, then call toString(). The resulting strings are the same, so the icon, the logo and the printed text stay as they are. I'm leaving the JOptionPane message "Could not load the report list: " + e alone. I'm also keeping the existing spelling "occured" in the console text so the output stays identical.

The confirmation comment after showConfirmDialog says Cancel or closing the dialog deletes nothing. It doesn't say what the compared value actually is. I'll note that a value of 0 is OK_OPTION, because the check is confirmDelete == JOptionPane.OK_OPTION and a reader may wonder what the int holds. The refreshTableData Javadoc currently packs the "in place of the scroll pane that holds tbl" clause into the middle of a sentence. I'll split it: first say it reruns initDeleteReport and that failures are printed and shown, not rethrown, then say the new table replaces the scroll pane holding tbl.

In the table setup, col holds a column reference while I assign the centered renderer. After setCellRenderer I'll set col to null to drop that reference before the width loop. This needs a careful check. If the loop or anything later reads col without reassigning it first, the null would throw. The loop over i from 0 to 5 probably fetches each column afresh, but I need to confirm that before committing. The same applies to any code after the loop.

No other file should need changes, since no signatures or constants change. For testing, the checks should be that the frame's icon and logo images still load from the same paths. A forced failure in refreshTableData should still print the same console message and show the alert dialog. After the nulling, the table should still render with the centered column and the same relative preferred widths.